The quiz screens each declare a one-second timer, but they name it differently. The welcome and tempo screens call it a countdown timer, and another screen calls it a question timer. On the welcome screen the name is also misleading: the timer starts from zero, counts elapsed minutes and seconds, and stops when the test ends. It does not count down. I want the same timer to carry one accurate name on every quiz screen, with no change in behaviour, so the timing code reads consistently and is not misunderstood.

On the welcome screen, _countdowntimer is created in _process_globals. It is initialised with the event name "timer1" and a 1000 ms interval. It is enabled when OK is first pressed and disabled at the end of a run, just before OK is disabled. The code next to it resets _elapsedseconds and _elapsedminutes to zero, and the comment at the stop point says the saved time covers only the time spent answering. So this timer measures elapsed time. An equivalent timer is called _countdowntimer on the tempo screen and _questiontimer on another screen. Neither name describes what it does across all three, and "countdown" is simply wrong here.

I am renaming the field to _quiztimer on this screen, matching the name the other screens are moving to. That gives one name for the same role everywhere. I am keeping the event name "timer1", so the tick handler stays bound as it is and nothing about its wiring changes. The alternative is to rename only the misleading cases or to pick a per-screen name. That would keep the inconsistency this work is meant to remove. A purely mechanical rename keeps the risk low. I am not touching the interval, the enable and disable points, or the initialisation order in _process_globals.

What must change is every reference in this file: the declaration, the creation in _process_globals, the Initialize call, and both setEnabled calls. I still need to check the rest of the file, including the tick handler and any time-out path, for leftover uses of the old name. A compile will catch any that remain. A test should confirm that the clock stays at zero before the first OK, ticks once per second during a run, and freezes at the end, so the saved elapsed time matches what is displayed.